Translating a visual-logic canvas to ogScript and back goes wrong in several ways. Variables whose type has an empty initial value can come out as `var x = ;`. A switch block can paste its own expression into an empty default or first case. Block comment lines can repeat attributes, or drop them, and break on quotes or ampersands in values. Leftover links from an earlier translation can leak into the next one, and a context without a device throws. Scripts should translate cleanly and read back into the same blocks, because a broken round trip corrupts users' logic.

The variable declaration path tests `initValue == ""`. That is an identity check, and it only passes when the registry hands back the interned literal. Any empty string built some other way slips past it, so the declaration is emitted with nothing after the equals sign. I'll compare with `"".equals(initValue)`, which also tolerates null, and then drop the "compared with ==" caveat in the registry's javadoc. In the context lookup, `getDevice` can return null and `getContextID` can probably return null too. Both are dereferenced without a check, so I'll guard each one. If there is no device or no ID, the context prefix is simply left alone.

In the switch translation, `value1` holds the switch expression while the header is appended, and then the same variable is reused. If the first statement slot holds no blocks, it still carries the expression. The empty default case also appends `value1`, which puts the expression into the default's body. I'll reset `value1` to empty right after the header is written. An empty default then emits just `default: break;`, the same way empty numeric cases emit only `break;`.

At the start of translating a canvas, `topLevelBlocks` is cleared but `blockNext` is not. Next-links from a previous canvas or run can stay behind and chain blocks that don't belong together, so I'll clear both. The attribute serializer has a loop bug. The else branch sits inside the loop over `extendableArgs`, so a plain attribute is appended once for every extendable name it doesn't match. An extension attribute is also written raw once for each other extendable. With an empty list, plain attributes vanish entirely. I'll set a flag when an attribute matches an extendable and write plain attributes once, after the loop. I'll also pass values through `XMLUtils.replaceSpecialCharacters` so quotes and ampersands don't break the comment's XML. On the reading side, the reader has to stop re-escaping angle brackets, so it only unescapes `&quot;` and `&amp;`. It should also skip lines that aren't well-formed instead of failing on them.

Tests should cover several cases. A variable of a type with an empty initial value must translate to `""`. A switch with an empty first case and an empty default must not echo its expression. Translating two canvases one after the other must not cross-link their blocks. An extendable block with values containing quotes must round-trip with each attribute written exactly once.